Requests built by the shared API request class go out with plain, unsigned parameters, while the server side expects signed ones. The request contract and response handler types are also split across several packages. Outgoing parameters should be signed, and all callers should use one consistent set of request types.

Right now ApiRequest builds an ApiPostRequest and hands it RequestParamUtils.toHashtable(params), which only converts the map, so nothing signs the payload. I want the conversion step itself to produce the signed hashtable. That way every subclass of ApiRequest gets signing from the single place where setParams is called, and no subclass has to remember to do it. I still need to check whether anything changes the params after setParams, because the signature would not cover those changes. I also need to check where else toHashtable is still used.

The type situation is messy. ApiPostRequest implements RequestInfo from network.client.protocol, GroupSendApi imports RequestInfo from network.client.request, and ResponseHandler is imported from protocol in some files and from handler in others. I am moving everything to network.client.request under one request interface and updating each importer, including GroupSendRequest. A test should check that the hashtable an ApiPostRequest carries includes the signature, and that the request classes still compile against the single interface.